The older episode player fragment cannot build against the episode model. It expects the episode to hold a rating bar container it can refresh, and to carry the video address and rating count taken from a fresh details reply. None of these exist yet. The player's rating display and episode details need them to work.

ViewPlayerFragment, now written against the real Fragment lifecycle names, fetches episode details through ProgramEpisodeDetailsTask and wires RatingTouchListener and FavoriteClickListener onto the episode. It probably also expects the model to let it show the episode's rating. Today ProgramEpisode keeps only episodeView and downloadView as transient view handles. It has no field for the older player's rating bar container and no VideoUrl or RatingCount. No reply of this version carries those two, so they must be copied in from a fresh details reply.

I'll add a transient ratingBarContainer beside the other view handles, so it is left out of any Gson serialization, plus plain VideoUrl and RatingCount fields. I'll also add an updateViews method that sets R.id.rating_bar to UserRate when it is nonzero and falls back to Rate otherwise. A null container means nothing is attached, so the method does nothing then. Keeping this logic on the model matches how RatingTouchListener writes UserRate straight onto the item. Whether Parcelable writeToParcel should carry the two new fields still needs a look. A test should pin the UserRate-versus-Rate choice and the null-container no-op.